Across the app's activities, every call to the shared toast helper passes a bare literal 1 as the duration. That includes the share flows and share-result handler in the invite screen, and the network-failure and server-message paths in the message, notice, sign-in, mission, province, interest and industry screens. A reader has to know Android's internals to see that 1 means a long toast. One class even carries a comment explaining it. I want each of these call sites to state its duration by name, so the intent is obvious and the code no longer depends on a magic number. What users see should not change.

Right now each showToast call in InviteActivity takes the context, a message string and the integer 1. These calls cover starting QZone, WeChat friends, WeChat Moments and QQ, plus the -1/0/1 branches of the share-result Handler. The helper reuses a single static mToast so that a new message replaces the one on screen. Its Javadoc ends by noting that duration 1 is Toast.LENGTH_LONG. That note exists because the literal says nothing on its own. Anyone reading the Handler sees "case 1" next to a duration of 1, and the two are unrelated. That is an easy place to misread the code.

The fix is to pass Toast.LENGTH_LONG at every call site. The constant has the value 1, so behaviour stays exactly the same: every toast that was long stays long. Once the name is in the code, the sentence in the mToast comment that explains the number is redundant, so I'll drop it. The part about reusing one toast still describes the helper correctly, so it stays. I could instead add a no-duration overload or a showLongToast wrapper. That would change the helper's signature in every activity that defines its own copy, and it would hide the duration again. Using the framework constant directly is the smallest clear change, and it keeps the three-argument form callers already use.

The same pattern repeats in MessageinfoActivity, NoticeInfoActivity, SinginActivity, SelectProvinceActivity, MissionInfoActivity, SelectInterestActivity, SelectIndustryActivity and probably more. Each has server-"msg" branches and "连接失败" failure callbacks that pass 1, and three also have login-required checks that pass 1. I'll change all of them the same way so that no literal durations are left. Each of those files needs android.widget.Toast imported. It is probably already there because of their own helpers, but I should check rather than assume. I also need to make sure I change only the duration argument. Some calls split the arguments over several lines, and the Handler's case labels use 1 as well, so a careless search-and-replace could break them.

There is no logic to test beyond the fact that the code still compiles and the durations stay the same. At most, a check should confirm that showToast still receives LENGTH_LONG on each path, such as share cancel, share success and network failure. It should also confirm that the single reused toast still replaces the previous text instead of queueing a new one.